The deposit-related accessors on the user's account info have misleading names. getWeight returns the check-deposit welcome message, getCurrency the daily deposit limit, and getMaterial the monthly limit. Callers read as nonsense and invite misuse. Rename them to describe what they return, and update every caller.

In this activity's non-terms branch, the web view is loaded with Session.getUser().getWeight(). In AccountInfo that getter actually returns chkDepositWelcomeMsg, so the page works, but the name says nothing about a deposit welcome page. The sibling getters share the problem: getCurrency returns depAmtLimit and getMaterial returns monthlyDepAmtLimit. The deposit check screen parses and formats those values as the daily and monthly limits.

I am renaming rather than adding aliases, so the odd names can't be picked up again. They become getDepositWelcomePage, getDailyDepositLimit and getMonthlyDepositLimit. The other getters in AccountInfo that return the same fields stay as they are. Every call site must move in step, or the build breaks. That covers this promo activity, the deposit home activity, and the three uses in the deposit check activity (two max-amount parses and the limit label). Behaviour should not change. A test should check that each new getter returns its field and that the promo and home pages still render the welcome message.